The status bar that shows the latest update text, and scrolls it when it is too long, is hard to read and maintain. Its private fields for the measured text width and the current scroll position have cryptic names. So does the local for the space the text may fill, and two key and state handlers have placeholder parameter names. The inline comments repeat those names. Please give all of these descriptive names and keep the comments consistent. Nothing visible may change: scrolling, centering, timer registration and key handling must behave exactly as they do now.

The status bar handles its last-update text in two places that work the same way. Each measures the text with the label font and stores the width in `mcharLen`. Each then computes a local `disposal`: `screen.getWidth3()` minus six widths of "啊". If the text is wider than that and `timerId` is still -1, it registers a 100 ms timer with `Scheduler`, and it always resets `scroIndex` to 0. When painting, it clips three wide characters off each side. If a timer is active it draws at `sidewidth - scroIndex`. Otherwise it centers the text using `screen.getWidth3() - mcharLen >> 1`. `refresh` adds 5 to `scroIndex`, and once that passes `mcharLen` it sets the value to three default-font wide characters minus the screen width, then requests a repaint.

None of this is wrong in behavior. The names are the problem. `mcharLen` reads like a character count but holds a pixel width. `scroIndex` is an offset in pixels, not an index. `disposal` says nothing about being the available width. The `arg0` parameters on `handleKeyRepeated` and `setDisabled` carry no meaning. I'll rename them to `textWidth`, `scrollOffset`, `available`, `keyCode` and `disabled`. These describe what each value is in the units the code uses.

I'm deliberately keeping this a pure rename. I'll leave the expressions alone, even where a reader might be tempted to tidy them. That includes the non-short-circuit `&` in the timer check, the precedence-dependent centering, and the mix of label font and default font. Reworking any of those is a separate change with its own behavior to verify. Mixing it in would make this step hard to review as behavior-neutral.

The fields are private, so every reference should be inside this class. I still need a search to confirm that nothing else reaches them by name. The new local `available` must not shadow or collide with anything in either method. `keyCode` and `disabled` are unused in their method bodies, so renaming them is free. The comments name `scroIndex` in two places, the paint explanation and the `refresh` explanation. Both need updating, or they will point at a field that no longer exists. The Chinese comments on the fields stay as they are, since they describe the fields generically.

The risky spots are the ones where the old names appear inside arithmetic or a comparison. Those are the comparison `scrollOffset > textWidth` in `refresh`, the centering subtraction, and the drawing offset. A missed occurrence would fail to compile, which is helpful. A swapped one, such as using the offset where the width belongs, would compile and quietly change scrolling. I'll check each site against its meaning rather than by plain text replacement.

A test should show that behavior is unchanged. Long text registers the timer exactly once, and setting text again does not register a second one. The offset resets to 0 on each update. Each refresh advances it by 5. Once it passes the text width, it wraps to three default-font wide characters minus the screen width. Short text with no timer is drawn at the same centered x position as before. The repeated-key handler still returns false.